LocationListItemHoister types its three callbacks with unclear short names (a_2, l_2) and takes Intrinsics from an unclear lu package. Readers cannot tell what these types are, and callers that pass ordinary Kotlin lambdas get no clue about the expected shape. The callback fields, constructor parameters and getters should use the standard Kotlin function types, so the class reads clearly and matches the rest of the codebase.

Right now the hoister keeps onTap as an a_2 and keeps toggleMarkForDeletion and createPreciseLocationString as l_2. Its constructor and getters use those same types. From how they are used, a_2 is probably the zero-argument Kotlin function type and l_2 the one-argument one. Other classes such as ShortTermAdapter, VideoSelectionEffect and the Grid and checkbox composables are moving to kotlin.jvm.functions.Function0 and Function1, and to kotlin.jvm.internal.Intrinsics and Lambda. I'll do the same here so the types line up across call sites. I'm replacing the names one for one: a_2 becomes Function0, l_2 becomes Function1, and lu.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I won't touch the constructor's parameter order (createPreciseLocationString, onTap, toggleMarkForDeletion) or the field assignments, so existing callers keep working as long as their lambdas already implement those interfaces. The class promises value equality over all three callbacks. Whatever equals and hashCode use further down in the file still needs a look, to be sure they compare the same three fields through Intrinsics. A test should build two hoisters from the same three lambdas and check that they are equal, change one callback and check that they are not, and check that each getter returns the instance that was passed in.